The interface that native ad views use to pick the layout they inflate is presented as an ad-priority mapping. Its doc comment says it maps a source to an integer priority whose ordering is left to callers. In practice it only returns a layout resource. The name misleads anyone who wires it up or reads the code, so its name, method and property should say what it actually supplies: a layout per source.

Right now MintegralNative.showIn passes delegate.getPriority(MintegralSource) straight into LayoutInflater.inflate, and IronNative does the same with LevelPlaySource. The only real implementation, NativeLayouts, returns R.layout.mintegral_native or R.layout.networks_native. AdsContext's own comment on priorityProvider already says it gives a native ad its layout, and its default returns 0. So the abstraction has always been a layout lookup and never a priority. The "priority" naming, including the doc about ordering direction, invites someone to plug in a ranking and get nonsense layout IDs. Renaming is better than leaving the name and only fixing the doc, because call sites read getPriority and the name keeps misleading.

I'll rename the interface to NativeLayoutProvider and the method to getLayout, and rewrite its doc. The rename has to reach everywhere it's used: AdLoadContext.delegate, the AdsContext property (renamed to layoutProvider), App's assignment, NativeLayouts, IronNative and MintegralNative. The Int return type and the dispatch on source stay the same. The behaviour should not change, so a test should check that NativeLayouts still returns the Mintegral layout only for MintegralSource and the networks layout for every other source.